Job 78 in the god baby book: when a player is offline on day 9 of the book and logs in the next day, the first phase is not being settled properly. A finished but unclaimed day-1 mission should be treated as claimed, its reward should be mailed to the player, and the score record should move into the next stage. Today this case has no test coverage, so a regression in the login-time settlement could reach players unnoticed and cost them rewards they earned.

The god baby test class only checks the score reward path for now: coin goes up by 120, 700201 lands in the finish list, and a second claim through message 10756 is refused with 1539. Nothing covers what `PlayerGodBabyHelper.loginMsg` does for a player who skipped a day. Job 78 covers that gap. A player who finished the day-1 mission but never claimed it should, on logging in after the first phase ends, get that mission settled, meaning status moved from finished to claimed, plus a mail holding the reward.

I'll add a test rather than drive this by hand. It logs in, calls `trigger` with the current time so the missions exist, and first checks that mission 700201 in group 1 has status 1, which I read as finished but not claimed. Next it moves the score's start time back by nine days, `9 * 86400000L` ms, so the login counts as day 10. It then calls `loginMsg` and checks three things: the mission status is now 2, `getStage()` on the score is 1, and the player's mailbox from `PlayerMailProvider` holds a mail whose attachment contains "3_0_50". Adjusting the persisted start time directly is simpler than faking a clock, because the test server reads real time.

Points I still need to check: whether "3_0_50" really matches the configured reward of 700201 and is not a coincidental substring of some other mail attachment, and whether the stage value of 1 means "first phase settled" and not a zero-based index that means something else. The test also relies on `loginMsg` acting on the same cached `PlayerGodBabyMissionSet` instance that the provider returns. If the provider hands back copies, the status assertion would read stale data, so I should confirm how it caches.